The native-to-JS callbacks are called by typing callback names as raw strings at each call site. The names "cc.nativecb.onPickDate" and "cc.nativecb.onGetGaid" appear in DeviceHelper, some of them several times. The Facebook login callback is even written as " cc.nativecb.onFBLogin" with a stray leading space. A typo or a rename can quietly break a callback. The names should be defined once and shared by every caller.

Right now DeviceHelper passes string literals to RunJsHelper.RunJS. The date picker's onDateSet builds a "day/MM/year" string and sends it to "cc.nativecb.onPickDate". The GAID lookup sends the id, or an empty string, to "cc.nativecb.onGetGaid" through a main-looper Handler on three separate paths: the early return, success, and the exception branch. Three copies of the same literal can drift apart. FacebookHelper already shows this happening: its onFBLogin string has a leading space, and that probably ends up in the evaluated JS. The cause is simply that no single definition of the callback names exists.

I'll add public constants on RunJsHelper (ON_PICK_DATE, ON_GET_GAID, ON_FACEBOOK_LOGIN) and use them at every call site. Putting them on RunJsHelper, not as local constants in each helper class, keeps the names next to the method that takes them, so FacebookHelper and DeviceHelper share one source. An enum would be stricter, but it would mean changing RunJS's signature and every caller. That is more than this cleanup needs.

The constants' values must match the existing JS names exactly, minus the stray space. The payloads and threading stay as they are. Other RunJS callers still need a look for leftover literals. A test should check that each constant equals the expected "cc.nativecb.*" name with no whitespace.